Several Robolectric tests wait for background work by each hand-writing a poll loop. These loops idle the main looper, sleep 10 ms and give up after some bound. In the app scanner test, the two waits (one for the scan to finish, one for the server to receive detected packages) just stop polling when their deadline passes. The test then fails later on an unrelated-looking assertion, or on a query against incomplete data. I want every such wait to behave the same way, keep the main looper running and fail clearly when the condition never comes true.

Today the scanner test starts `requestScan(true)` on its own thread. It then loops while the requester is alive or `scanPending` is set, with a deadline 20000 ms ahead. Each pass idles the main Looper through `shadowOf` and sleeps 10 ms. That matters because the scan reads packages on the main thread. The second wait loops until `detectedPackages` is non-empty, bounded by that same deadline plus another 20000 ms. Neither loop reports a timeout. When time runs out, control falls through to the DAO query or to `containsValue`, and the failure message says nothing about the wait.

The other tests in this group repeat the pattern with their own bounds or none: `RenvarenMessagingServiceTest`, `ScmViewTest` and `ExCatchActivityTest`. So the fix is to have all of them call the shared helper `LoginTest.waitFor` with a condition lambda, not to tune each loop. I need to confirm that the helper keeps idling the main looper while it polls, since the scan would stall without that. I also expect it to fail the test itself on timeout. That expectation is why a trailing check like `assertFalse(TraceFiles.hasTraceFiles())` becomes redundant elsewhere. I'll check its time limit is generous enough for the scan and for `SyncHashesWorker`.

In this file, the conditions become `!requester.isAlive() && !scanner.scanPending.get()` and a non-empty `detectedPackages`. The `Looper` import goes away. The existing assertions stay as they are: the app's own package is uploaded and the checked `hash` is not. The test should still pin down that the scan completes before the rows are read. It should also pin down that the worker sends only the apps that fail the manifest check.